NetUtil compares and sets order statuses using bare numbers (65, 91, 17), so it is hard to tell which status each number means. The code should use the project's named order status values so it is readable and stays in step with the status definitions.

Two places in NetUtil use raw status codes. The switch on statusEnd that builds the courier error message handles 65 and 91: 65 appends the tab_order_4 string and 91 appends order_status_cancel. In the send callback, orderBean.setStatus(17) runs before the "a" event is fired with -1. I plan to replace those literals with the matching OrderStatus constants: ORDER_STATUS_COUR_FINISH, ORDER_STATUS_CANCEL_SECCESS and ORDER_STATUS_SEND. I keep the existing misspelling in the constant name because it is what OrderStatus defines.

I have to confirm in OrderStatus that these constants are compile-time values equal to 65, 91 and 17, since the switch cases need constant expressions and the behaviour must not move. The comment about status 17 and the byte -1 cast stays accurate. A test should check that statusEnd values 65 and 91 still produce their messages, and that a sent order ends up with status 17.